The social buttons fragment calls ButterKnife and RxJava through opaque short names such as ButterKnife.a and .a(rx.a.b.a_2.a()).d(...). The code is hard to read and review. It should use the libraries' real public API names and keep behaviour exactly the same.

When the view is set up, the fragment binds two ButtonsViewHolder instances. Both use the parent fragment cast to SocialButtonsListener. One holder only wires clicks in allButtonsContainer and is not kept. The other is bound to someButtonsContainer, and updateButtons uses it to change button visibility. The settings stream from settingsDataset.getUpdates() is moved to the main thread and subscribed. The problem is only that these calls use short, unclear names: ButterKnife.a, .a(rx.a.b.a_2.a()) and .d(...). Their meaning follows from how they are used here.

I will map them to the names I believe they stand for. ButterKnife.a with a target and a view becomes ButterKnife.bind. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The single-lambda .d becomes subscribe. This matches how RatingFragment and BaseNavigationDrawerActivity are being renamed. The cast, the order of binding, and the addOnDestroyViewSubscription wrapping stay as they are. A test should check two things: that a settings update still changes the visibility of only the someButtonsContainer buttons, on the main thread, and that clicks in both containers still reach the listener.